The serializer for GiftCardAccountExtras does not build. It refers to types and helpers that are not the kotlinx.serialization API, such as NullableSerializers2, ComponentFactory3 and ElementEncoder. Several classes it relies on are never imported. It also asks whether to encode an element's default value without saying which element. The serializer should compile against the real kotlinx.serialization library and keep its current wire format: two nullable strings and a boolean, in that order. Its encode and decode behaviour should stay the same, so that gift-card profile extras still round-trip correctly.

GiftCardAccountExtrasSerializer is a generated serializer over a three-element descriptor: currency and providerId as nullable strings, then showOnlyGiftCards as a non-null boolean. childSerializers builds the nullable string serializers through NullableSerializers2.nullable. I can't tell what that name is meant to be. The decode loop calls ComponentFactory3.throwUnknownField for any index outside 0 to 2, which is just as unclear. The encode path holds the result of beginStructure in an ElementEncoder and calls shouldEncodeElementDefault with only the descriptor. The file uses StringSerializer, BooleanSerializer and GeneratedSerializer but never imports them from kotlinx.serialization, so none of this compiles against the library.

The fix is to point every reference at the real API. Nullable wrappers come from BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension property looks from Java. The composite encoder type is CompositeEncoder. I'll add imports for BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. I could write a local shim that keeps the odd names, but that only hides the mismatch and risks drifting from library behaviour. Sibling serializers such as LocationSelectionExtrasSerializer, SignInNavigationExtrasSerializer and BookingFlowUIElementLinkSerializer are moving to the same imports and the same getNullable call, so matching them keeps things consistent. For the unknown-field throw I'll call SerializationErrors.throwUnknownField. I still need to check that this helper exists and resolves in this package, because nothing here imports it.

The one change that matters semantically is shouldEncodeElementDefault. In the library it takes the descriptor and an element index, since a format may decide per element. The current single-argument call doesn't match any overload. I'll pass 0, 1 and 2, each matching the index used in the encodeNullableSerializableElement or encodeBooleanElement call beside it. A wrong index would be easy to miss, because the guards look almost the same. The surrounding logic stays as it is. A null currency or providerId, or a false showOnlyGiftCards, is written only when the format asks for defaults. Non-default values are always written.

On the decode side I'm keeping the behaviour. Index 2 reads the boolean, and any index other than 0, 1 or 2 throws instead of being skipped. The return null after the throw stays as unreachable fallthrough. The order of childSerializers must still match the descriptor: two nullable strings, then the boolean. Changing only the wrapper call keeps that order.

A test should round-trip a GiftCardAccountExtras with both strings set and the flag true, then one with nulls and false. It should check that the default-valued elements are left out when the format does not encode defaults and present when it does. Each index needs its own check, so a mixed case with currency null and providerId set would catch a swapped index. Another case should feed an unexpected element index and expect an exception rather than silent skipping. Finally, the test should confirm that childSerializers reports nullable descriptors at positions 0 and 1 and a non-null boolean at 2.